The proxy's close call is named requestToClose2, but the application method it forwards to is called requestToClose. The numeric suffix gives no meaning and makes callers look like they use a second variant. The proxy method should be named plainly to match the application, and every caller should use that name, with no change in behaviour.

Right now ApplicationProxy.requestToClose2(ApplicationStatus) just casts the component's application to ComponentApplication and calls its requestToClose with the same status. The "2" does nothing and suggests an alternate code path that does not exist. In XsiOverview the close logic calls requestToClose2(FEATURE_INACTIVE) in three places: priority 0, the idle check against closeTimeout in the priority branch, and the delta >= closeTimeout check before scheduling the close timer. The call history screens, settings pages, ExitScreen and MessageListScreen also use it.

I'll rename the proxy method to requestToClose and update every caller. I won't keep requestToClose2 as a deprecated alias, because the method is final and, as far as I can tell, only used inside the project. A project-wide search for leftover requestToClose2 references is still needed, since a missed one breaks the build. Behaviour stays the same, including the status passed at each site. Existing tests that check priority-0 and timeout-driven closing with FEATURE_INACTIVE should pass as they are.